Tracking requests in HttpDataTrack put parameter values into the query string exactly as given. Values that contain spaces, '&', '=', non-ASCII text or other reserved characters break the URL or get split into the wrong parameters. Each value needs to arrive intact on the server.

Today the loop over paramMap appends "&key=value" with the raw value. A value such as a device name with spaces, a Chinese string, or anything holding '&' or '=' yields a malformed or ambiguously parsed query. Iteration follows HashMap order, which does not matter here. The fix is to percent-encode each value as UTF-8 before appending it. URLEncoder.encode is the obvious choice, but it does form encoding and turns spaces into '+'. In a query string some servers read '+' as a literal plus, so I replace '+' with "%20". A literal '+' in the input is already encoded as "%2B", so that replacement does not corrupt it.

Map values may be null. Wrapping the value in String.valueOf turns null into "null" instead of throwing an exception, which matches what the old StringBuilder append produced. The UnsupportedEncodingException for UTF-8 should never happen, so falling back to the raw value is enough. Keys stay unencoded because they are probably fixed ASCII names, though that still needs a look. A test should check that "a b&c=d" and non-ASCII values come out percent-encoded with "%20" for spaces.